The FeePointList constructor names its parameter feePoint, but it holds a list of fee point ids. The name reads like a single fee point, and it differs from the callers. Rename it so it says what it holds and matches queryFeepoints, with behaviour left exactly as it is.

The FeePointList constructor takes a List<Integer> called feePoint. It returns early and leaves feepointId unset when the list is null or empty. It cuts the list to its first 100 entries when it has more than 100. It then copies each entry into the int array feepointId, and a null entry throws on unboxing. The only trouble is the name. A list of ids called feePoint reads like one fee point, and it sits next to the field feepointId, which makes the loop hard to follow. The caller, queryFeepoints, passes a parameter that is also being renamed, to feepointIds, so I use that same name here.

This is a pure rename. I keep the null and empty check, the 100-entry cap with subList, and the unboxing comment exactly as they are. I leave the field feepointId alone because it is probably what gets serialized to JSON through Gson, and renaming it would change the request body. No test should change. At most, an existing test could confirm that more than 100 ids still gives an array of 100.